Several places in the app's response parsing and setup code carry redundant constructs, and the emergency services list parsing is one of them. It calls toString() on values that are already strings. The code should be tidied so it is easier to read and maintain, without changing any behavior.

When EmergencyServicesActivity builds its list from the "contactlist" array, it reads "service" and "phone" with getString, then calls toString() before trim(). getString already returns a String, so that toString() call does nothing and only adds noise. The line for "available" in the same loop already goes straight from getString to toLowerCase() and trim(), which makes the other two look inconsistent. I plan to drop the extra call so all three read the same way.

The same kind of cleanup is happening in the other activities, so this belongs with that sweep. It includes removing wrapping parentheses around constructor calls and dropping temporaries that exist only to be returned or assigned once.

Behavior should be identical. The service name and phone should still be trimmed and set on each EmergencyServiceItem exactly as before. If "service" or "phone" is missing, getString should still throw as it does now. A test should confirm that the parsed service names and numbers come out trimmed and unchanged.